The red packet group web screen, both the activity and the fragment, no longer fits the shared JavaScript-bridge loading-state callback. It imports that callback from a different place than the bridges do, implements the callback under names the bridges never call, and exposes its back-press and ad-event entry points under names that other code probably no longer uses. The project therefore does not build, and the page's requests to toggle back handling, show ads, start phone binding or run JS never reach the screen. The screen should compile against the one callback the bridges use, and each bridge request should reach the matching host action exactly once.

Today the activity imports LoadingStateManager from the callback package and overrides onEnableBack, onDisableBack, onShowAd, onBind and onEvaluateJs. Each override forwards to the activity's own enableBack, disableBackHook, showAdView, startBind or evaluateJs. The bridges disagree with this. AdJsBridge calls callback.disableBack() and callback.showAdvert(), WebAppJsBridge calls showAdvert() and backPressed(), and each bridge imports the interface from a different package. The class the activity builds, RedPacketGroupJsBridge, still exists only under the name UrlLoader. Nothing agrees, so the build fails.

I am moving everything onto the single interface in jscallback. That interface names its methods after the host actions, so the bridges call disableBackHook and showAdView, and WebAppJsBridge calls closePage. I could have kept the on-prefixed names in the activity and changed the bridges to match. But the bridge side is where the callback is consumed, so I am matching the activity and the fragment to it.

Using the same names creates a trap. Inside the anonymous class, an unqualified enableBack() now resolves to the override itself, which would recurse until the stack overflows. Every forwarding call therefore has to go through RedPacketGroupWebViewActivity.this, including startBind and evaluateJs. showAdView already used that qualification. The fragment needs the same treatment, and its refreshLocation has to become public, probably because the bridge calls it. I am also renaming finishDelayed to onBackKeyPressed and onAdEvent to postEvent, since the moved bridge or event code probably calls them by those names; I still need to check the callers. Behaviour stays the same: onBackKeyPressed still posts superOnBackPressed through the handler, so the screen leaves even when the WebView has history, and postEvent keeps its synchronized replace-or-remove logic. I still need to look at the other implementers of the interface, including whatever supplies closePage and any other methods the interface declares.

A test should build the bridge with this host and call each callback method once. It should check that the matching host method runs exactly once, which also guards against the recursion, and that showAdView receives the same AdInfo, including one with closeAdvert set. It should also check that onBackKeyPressed posts a single back press, and that postEvent with hidden set only removes the view for that type.